On the second-factor settings screen, turning the PIN switch off does not reliably leave the customer with biometrics as their second factor. Turning the PIN off should save biometrics as the chosen factor and show the success dialog, so the stored choice matches what the switches show.

In SecondFactorAuthenticationFragment, applySwitchState reads biometricSelected once to decide which switch to flip, then writes isChecked, then reads biometricSelected again to set pinLiveData before submitting. That programmatic isChecked write can probably re-enter a switch listener and change biometricSelected in between, so the value submitted no longer matches the switch the user touched. The toggleLocked guard is meant to stop this, but today it only covers the write before biometricCallback flips the switches and the inversion when a request fails, and the comment says only a Success state clears it. So other programmatic writes run unguarded, and a Failure leaves the toggles locked.

I will capture biometricSelected into a local before any write and use it for both decisions. I will also hold toggleLocked around the other programmatic isChecked writes, in the no-fingerprint fallback and before the switching-biometric alert. The Failure state should clear the lock too, not only Success. That is simpler than rewriting the listeners. The existing test for a device without a fingerprint, where the PIN stays the second factor, must keep passing. The new test sets a device id, adds a customer with a PIN, clicks the PIN switch and waits for successDialog. It then checks that the stored choice has pin false and biometric true.